A new router component for the RnChannelHwyTw module exists, but the app's service loader never sets it up. Its init routine and its autowired-injection routine are never called at startup. Routes or services that the module provides stay unavailable, and fields that should be injected stay empty. The loader should start this component the same way it already starts the other tool components.

ServiceLoader keeps a list of generated init functions, each paired with its autowired counterpart: ProjectTool, ChannelTool, XmlToJson, SetInformation, and the rest imported at the top. The loader probably walks these pairs once, guarded by the `loaded` flag, and uses them again through `injectAgain`. The generated package for the new module should offer `initRnChannelHwyTwComponent` and `initAutowiredRnChannelHwyTwComponent`, though I need to confirm the names in the generated output. Because no pair references them, nothing starts the module. The fix is to import both functions and add one more `init to initAutowired` pair at the end of the list. I'm not building a separate registration path or reflective discovery, because every other component is wired through this explicit list and the annotation processing already emits these functions.

Order could matter if another component's autowired fields depend on this module. Placing it last follows how the list has grown so far, but I should check that nothing earlier looks up its services during init. The module also has to be a dependency of this app, or the imports won't resolve. A test should check that after the loader runs, a route or service from RnChannelHwyTw resolves and that its autowired fields are filled.